ReportOrderDeliveredContinuation still refers to the placeholder types OneArgFunction and Continuation2 for its scope field and constructor parameter. It should use the standard Kotlin coroutine and function types that its ContinuationImpl base expects. That way it lines up with the other continuation classes and the types resolve consistently.

Right now the class extends ContinuationImpl, but its scope field is typed as OneArgFunction. Its constructor takes a Continuation2 and casts it to Continuation2 before handing it to super. The file has no imports, so each of those names resolves as an unclear local placeholder in the package rather than a real Kotlin type. The sibling continuations, such as StartChatWithClientContinuation2, ReportDriverArrivedContinuation and GetToDoDriverDeliveriesContinuation, are moving to kotlin.coroutines.Continuation, ContinuationImpl, DebugMetadata and kotlin.jvm.functions.Function1. This class should match them.

I'll import those four types and retype scope as Function1. The constructor parameter becomes Continuation<? super ReportOrderDeliveredContinuation>, and the super call casts to Continuation. The raw Function1 mirrors how the siblings declare their function fields. The stateHolder, resultValue and interactor fields are left alone. I'm importing DebugMetadata too, and I still need to check that the class annotation carrying the two suspension points actually uses it. Once this is done the file should compile against the real kotlin-stdlib types, so a test only needs to confirm that it builds.